ConfigTracker, like many of the small callback classes around it, is typed against a local SingleArgFunction interface, and it checks parameters and returns its result through unclear helpers (qtb.h, jvl.a). Because of this it cannot be passed to code that expects Kotlin's standard function types. It should use the standard Kotlin function, null-check and Unit types.

ConfigTracker implements SingleArgFunction and stores its next callback with that type. In invoke it casts the argument to MessageItem and null-checks it through qtb.h. It then reads config (the getClass call throws NullPointerException if config is null), reads tracker.message.status, and returns jvl.a. The names qtb.h and jvl.a are unclear. The other callback classes in the module follow the same pattern with a mix of helpers: ParameterChecks, NullChecks, RuntimeChecks and Unit2. Those classes, such as TextInputHandler and ImageCellRenderingMapper, are moving to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. ConfigTracker has to move with them, because ImageCellRenderingMapper holds a ConfigTracker.

The change is a like-for-like swap. I replace the interface, the field type and the constructor parameter type with Function1, the check with Intrinsics.checkNotNullParameter, and the return value with Unit.INSTANCE. I update the comment about the return value to match. The cast to MessageItem and the config null behaviour stay exactly as they are. Callers that build a ConfigTracker must now pass a Function1, and I still need to check those call sites. A test should confirm three things: invoke returns Unit.INSTANCE, a non-MessageItem argument throws ClassCastException, and a null config throws NullPointerException.